The lock-check screen keeps a map of lock info that a background worker fills in while the UI thread reads it to draw the row. That is unsafe across threads. Each read also starts a single-thread executor that is never shut down, so idle threads build up over repeated checks. The map should be safe for concurrent access, and each one-off worker should release its thread when done.

Today `lockInfo` in LockInfoActivity is a plain HashMap. The list holds that same instance, so whatever the worker thread puts into it shows up once notifyDataSetChanged runs. The worker writes while the adapter reads on the UI thread, and an unsynchronized HashMap gives no visibility or consistency guarantees for that. Wrapping it with Collections.synchronizedMap keeps the same instance, which the list depends on, and makes each get and put atomic. A ConcurrentHashMap would reject null values, and `macValue` can be null when the extra is absent, so the synchronized wrapper is the safer fit. Compound check-then-get sequences in the adapter are still not atomic together. That probably matters little for display, but it is worth a look.

The reading code calls Executors.newSingleThreadExecutor().execute(...) and drops the reference, so nothing ever shuts the executor down. I keep the executor in a local and call shutdown() right after submitting. The queued task still runs to completion, and afterwards the thread can exit. The adapter's send methods use the same pattern and need the same treatment. A test should check that lockInfo stays the instance held in the list, and that the worker's values still appear after notify.